The path parameter of MediaSaver.saveBitmap is called srcPath, but it is where the bitmap gets written, not where it comes from. The name misleads callers and readers into thinking it names an input file. It should be named for what it is: the destination path.

Right now saveBitmap takes a Bitmap src and a String srcPath. It builds destFile from srcPath and deletes any file already there. On Q and later it hands srcPath to saveBitmapToMediaStore. Below Q it writes the bitmap to destFile through a FileOutputStream. So the string is always the target and never a source. Putting "src" on both the bitmap and the path suggests they describe the same thing, and that is the confusion I want to remove.

I am renaming the parameter to dstPath and updating its two uses: the File constructor and the MediaStore call. Nothing else changes. The watermark branch, the delete-before-save, the Q split and the recycling contract stay as they are. This is a pure rename of a parameter, so call sites compile unchanged and behaviour does not move. There is nothing new to test, though existing save tests should still pass. I should also check whether saveBitmapToMediaStore's own parameter name carries the same misreading.